Switching between the folder list and the all-videos list is coded three times: in the navigation drawer handler and in each of the two toolbar click listeners. Each copy pops the back stack, fades in the new list and replaces the fragment. They should behave as one, so that a future change to list switching lands everywhere at once.

Today the drawer's item handler in MainActivity pops the back stack to drop an opened folder's entry. It then begins a transaction with a fade_in for the incoming fragment and 0 for the outgoing one, and replaces into framelayout_show_fragment with a tag. FolderClickListener and AllVideosClickListener repeat the same chain inline, tagged "folders" and "videos". If they ever drift apart, the drawer and the toolbar would animate differently or leave the back stack differently. I'll move the sequence into one package-visible method on MainActivity that takes the fragment and tag. The listeners already hold the activity, so they can call it directly. Moving it into a shared listener base class would leave the drawer path out.

With the inline code gone, the listeners no longer use R, so their R imports go away. The drawer's try/catch around fragment instantiation stays where it is. A test should check that opening a folder and then switching lists from either entry point leaves no folder entry on the back stack. It should also check that the shown fragment carries the expected tag.